Request IDs across activities are bare integers such as 149, 102 and 98. Each must match between the request call and the handler switch, and some are shared across screens. The user-follow list screen should use the named request IDs from InterfaceManager so the sending and handling sides cannot drift apart.

Right now UserFocusActivity calls executeHttpGetRequest for the user follow list with a literal 149. Its handler switches on msg.what with case 149. Nothing ties those two numbers together except that they happen to be equal. The log tag in the case already says REQUEST_APP_USER_FOLLOW, so I use InterfaceManager.REQUEST_APP_USER_FOLLOW on both sides. The same cleanup is going through the other activities, for example timeline as REQUEST_APP_USER_TIMELINE and follow as REQUEST_APP_FOLLOW.

The constant must equal 149, or at least match whatever InterfaceManager itself uses to tag the reply message. Otherwise the case stops firing. It also has to be a compile-time constant, because a Java switch case needs one. I am not keeping a local constant in this activity, because that would spread a second copy of the same ID.

This is a refactor only. The URL, the missing login check and the unchecked response code stay as they are. A check should confirm that a follow-list response still lands in the REQUEST_APP_USER_FOLLOW branch and fills the list.